When the "my" page opens for a logged-in user with no network connection, the loading dialog stays on screen even though the no-network prompt appears. The user is stuck behind a spinner that never goes away. Offline, the loading should close and the network prompt should open.

When MySelfActivity starts for a logged-in user, it probably shows a loading dialog before it fetches the profile. With no active network, it sends the user to NetworkPromptActivity. The dialog appears to be closed only on the success path, so the offline branch leaves it showing. MyYouHuiActivity seems to have the same flaw, so I'm fixing both the same way. The offline path should dismiss the dialog where it launches the prompt. Guarding against showing the dialog at all is another option, but dismissing keeps the existing order of calls and covers a dialog that is already up.

The test logs in first, because the offline check only runs for a logged-in user. It then sets the ConnectivityManager shadow's active network info to null and builds the activity. It pins down two things: the next started activity is NetworkPromptActivity, and the latest ShadowDialog is not showing. For the not-showing check to mean anything, a dialog has to exist, so it relies on the activity having shown one first. The test file needs imports for Context and ConnectivityManager.